In ImadsagTask's execute, each branch copies the nid field into a throwaway local, nid2, before querying Imadsag. The copy adds nothing and makes the transaction harder to read. The sibling Realm transaction tasks carry the same clutter. Behavior must stay exactly as it is now.

The execute method switches on kind. Case 0 looks up the first Imadsag whose nid matches and requires it to be non-null, so a missing prayer throws NullPointerException before anything is written. The default branch deletes every Imadsag with that nid, and no match changes nothing. Both branches first copy the field nid into a local nid2 and pass that to equalTo. The field is only read inside a single synchronous execute call, so reading it directly gives the same value. The alias is probably just a leftover pattern.

I'm passing nid straight to equalTo rather than keeping one local hoisted above the switch, since a local adds nothing either way. The same cleanup applies to NoteTask, BuneimTask, RealmCleanupTask and RealmDataAccess.getRealm, so the code reads consistently. Tests should confirm that the mark-as-read path still throws on a missing nid, and that delete removes all matches and is a no-op when nothing matches.